The 5G and satellite settings fragments look up their preferences by key and then cast each result to the expected type. The preference lookup already returns whatever type the receiving variable or field declares, so these casts are redundant. They clutter the code, raise redundant-cast warnings, and repeat the type in two places. Please remove the unneeded casts wherever a looked-up preference is stored straight into a typed field or variable. The screens should look and behave exactly as they do now, and the code should be easier to read and maintain.

Throughout this fragment, every lookup has the form of a call to findPreference on a preference group or on the preference screen, wrapped in an explicit cast. The speed, coverage, power, certainty and protocol categories are cast to PreferenceCategory. In the protocol-version handler, the drop-down is cast to DropDownPreference. Each result is assigned directly to a field whose declared type is already that type: speedCategory, coverageCategory, powerCategory, netSlicingCategory, certaintyCategory, protocolStandardsCategory and dropDownHandler.dropDownPreference. The same pattern appears in the sibling fragments for VoNR, NRCA, NRCA MDB and satellite area code, and in FiveGSwitchController, so I plan to clean all of them up together.

The casts are redundant because findPreference, in the preference library these fragments probably use, is declared generically. It returns a type parameter bounded by Preference, and that parameter is inferred from the assignment target. Writing the cast therefore repeats the field's type and triggers redundant-cast warnings. It also means any later change to a field's type has to be made in two places.

I am keeping the lookups themselves. The keys, the order of the calls and everything that happens afterwards stay the same. That includes setOnPreferenceChangeListener on the drop-down, the new Handler() bound to the current thread, and the way each supported feature looks up its category again. The repeated lookups for "coverage_enhancement" and "enhanced_certainty", and the SimUtils.getInstance() calls between the branches, are left as they are. Cleaning those up would be a separate behavioural refactor, and this task is purely about typing. I also considered changing the fields to plain Preference and casting at the point of use. That would spread casts to more places instead of removing them, so I prefer to let inference do the work.

Runtime behaviour does not change, and I want to be sure of that. With a generic return type, the compiler still emits a checked cast where the result is assigned. If the XML under a key held the wrong type, the code would still throw ClassCastException at the same point it does today. A missing key still yields null. In the drop-down path, that null would still fail on the following listener call. In the satellite fragment, the existing comment says the switch field stays null and later code leaves it alone, and that remains true. One edge case matters: inference needs a target type. Every call I am touching is a direct assignment or an initialised declaration, so the inferred type is the declared one. A call chained straight into a method would infer only Preference. None of these sites are like that.

Beyond the files in this task, other callers of findPreference in the project probably follow the same pattern and can be cleaned up the same way. Each one needs a check that its result goes into a properly typed target before its cast is dropped. I also need to confirm that the declared types of the fields set here are in fact PreferenceCategory and DropDownPreference. If any field is declared more broadly, removing the cast would still compile, but it would no longer assert the narrower type.

For verification, the key check is that the project compiles with no new warnings and no type errors. On devices where each feature flag is supported, the fragment should still create its categories and switches. On a device that supports 3GPP version selection, the protocol drop-down should still receive its change listener. A UI or instrumentation test that opens the screen with each supported-feature combination, and confirms the expected switches appear under the right categories, would show that nothing changed in behaviour.